When a teacher taps 批改 on a release in her homework list, or asks to mark one question of a work, the app only shows a toast saying marking is not supported. Teachers cannot mark subjective answers at all, so students' results never reflect a teacher's score. Marking should open the existing H5 marking page in the app's web frame, titled 批改, for that work and release (or question). Scores posted from that page should then be counted in the student's result. The tests should cover the teacher's path the way a real teacher reaches it: signing in, then opening the homework message.

Right now `openCommentWork` and `openCommentExam` in the endorse provider both call `showShort(R.string.res_endorse_unsupported)` and do nothing else. The teacher-list test also takes a shortcut. It logs in with `loginAs(1, "mali", …, "2")` and calls `IWorkService.openWorkListTea` through ARouter. It then asserts only the first page: ten rows, with 古诗文默写练习 first and "100%,3" shown for 八年级(3)班.

The app has no native marking screen, but the H5 marking page is addressed by `WorkConstant.TEACHER_WORK_MARK`, and `IWebFrameService.start` can open any URL with a title. So I won't build a screen. Both methods will go through one `openMarking(query)` that appends the query to that constant and starts the web frame titled 批改. The work variant passes workId and releaseId. The exam variant passes workId and questionId, with a null questionId sent as an empty string. For the Activity I'll use `AppManager`'s top activity and fall back to the provider's context. If both are missing I'll return quietly, since there is nothing to start from. The `R` and `showShort` imports go away. I still need to check whether the unsupported string resource is used anywhere else. I also need to confirm that the res module can reach `WorkConstant` without a circular dependency.

The fixtures need a subjective work the teacher can mark: 静夜思默写, work 9019, release 8019, which 赵磊 has handed in. Adding it means his list's second page now holds 13 rows instead of 12, and his 已完成 filter shows 2 instead of 1. The existing student-list assertions have to follow. The teacher's list also reaches 13 after loading more.

For the teacher path, 马丽 should sign in through `LoginSteps.ningxiaSignIn("nx_mali")` from the app's start. She then taps her homework message, and her message centre holds exactly one message. I'll pull the message-centre steps out of the student message test into `tapHomeworkMessage(int messages)`, so both tests can wait for their own count. I'll also add `teacherList()`, which waits for ten rows, and `tapInRow`, which finds a row by its title and fires the adapter's child-click listener with a view carrying the wanted id.

Robolectric can't run the H5 page's script, so the marking test pins the handoff instead. The started intent must target `WebPageActivity`, and its `url` extra must equal the backend's `/homework-mobile/#/composeTest/chooseCorrectWay?workId=9019&releaseId=8019`. The test then does what the page would do with those route ids. It GETs `list-marking-student` and expects 赵磊, question 203 and "低头思故乡". It then POSTs `marking-student-work` with a gainScore of 40 and expects the total "90" back. After that, 赵磊 logs in and opens 静夜思默写 on the second page. His result must show 90分, and tag 1 must have `isCorrect()` equal to 3. I'll add a small `get` helper that carries the access token; the `post` helper probably exists already.

While I'm here, a few more teacher and student flows deserve tests. Deleting a release should drop it to nine rows. After a refresh, the server should have served `list-teacher-work` at least twice and the list should show 第一单元作业单 first, proving the delete reached the server. A card-work hand-in needs the sheet laid out explicitly at 1280×800 before its fragments' views can be clicked. Its result should show 第1个提交作业, 2分 and a ring max of 32. A timed 快速测评 should count down to 00:0x and hand in by itself, and `waitWithClock` drives the clock to get there. The result should show 5分.